ExpressionReferenceConverter declares its own pass-through string conversion, and that copy is repeated elsewhere. The converter should reuse the project's shared string-converter base instead of carrying its own identity methods. This cuts duplication, and reference behaviour for variable-tag value expressions must stay exactly as it is.

Right now ExpressionReferenceConverter extends Converter<String> directly. Its fromString and toString overrides just return the input unchanged. Only createReferences does real work: it builds a DottedNameReference from the tag with the tag itself left out, so a variable is not visible in its own value. The identity conversion is boilerplate, and the project already has StringConverter in com.s7.mybatis.xml.converters. That is probably the same pass-through Converter<String>, so I will extend it and drop the two overrides and the unused Converter import.

Before relying on it, I need to check that StringConverter really returns the string unchanged in both directions. In particular, fromString must not trim or turn empty values into null, because that would change what the DOM value holds and what createReferences sees. The CustomReferenceConverter<String> interface and createReferences stay the same. A test should confirm that fromString and toString still round-trip values, including empty strings, and that references inside a variable's value expression resolve as before.